The panel base class has moved out of the `base` package into `panel`. While moving, its inflated-layout field was renamed from `contentView` to `rootView`, and its back-handling hook was renamed from `handleBackPressed` to `handleBack`. The doodle pen panel still imports the old class and reads the old field name, so it no longer compiles against the relocated base. It needs to build against the new base class and keep working as before: the pen preview, size slider, eraser toggle, default color list, material color list and brush list should all still bind to the same views.

DoodlePenPanel extends BasePanel and imports it from `base`. During setup it looks up every child view through the inherited `contentView` field. That covers the toggle label, size value label, size seek bar, eraser button, and the three RecyclerViews for pen colors, material colors and brushes. The pen preview is different: it is found through `activity.findViewById`, not through the panel's own view, so it does not depend on the base class at all.

The relocated base class lives in the `panel` package and exposes the inflated layout as `rootView`. That breaks two things here: the import and every `contentView` reference. The fix is mechanical. I point the import at `panel.BasePanel` and swap each `contentView.findViewById` for `rootView.findViewById`. The resource ids, casts, listeners and the rest of the adapter and decoration setup stay as they are.

I could instead keep a `contentView` alias in the new base class, or leave a forwarding class in the old package. That would spare the subclasses from changing. But sibling panels are moving to `rootView` anyway: DoodlePanel, TemplateDoodlePanel and FreestyleTabPanel all get the same treatment. A lingering alias would leave two names for one field and invite drift. Renaming at the call sites keeps the whole hierarchy consistent.

The base class also renames its back hook to `handleBack`. DoodlePanel overrides it under the new name. I should check whether DoodlePenPanel overrides `handleBackPressed` anywhere further down. If it does, that override would silently stop being called, and it needs renaming too; an `@Override` annotation would at least turn that into a compile error. The same goes for any other inherited member this class touches that may have been renamed. Some adapter listener callbacks also appear to change names in sibling panels, for example `onColorSelected` to `onColorPicked`. The adapters this panel implements are probably affected as well, and I will need to verify each anonymous listener here.

For verification, the first check is that the module compiles with no remaining references to `base.BasePanel` or `contentView` in this class. Beyond that, a test should open the pen panel and confirm that each looked-up view is non-null. It should also confirm that the size seek bar starts at `penStyle.getSize()`, that the eraser starts unselected, and that the three lists get their adapters. Finally, tapping the toggle label and the eraser should still reach this panel's click handler.